The custom "network_player" command argument type is declared but never actually registered with the game, so commands that use it cannot work. The argument type needs to be registered properly at mod startup so those commands resolve and can be sent to clients.

In the AlvoTix constructor, the "network_player" entry is put into the ARGUMENT_TYPES DeferredRegister. Its supplier calls ArgumentTypeInfos.registerByClass with a SingletonArgumentInfo built from NetworkPlayerArgument::new. A DeferredRegister does nothing until it is attached to the mod event bus, though. As things stand the supplier never runs, the registry entry is never created, and the class-to-info mapping never exists. That is probably why commands using NetworkPlayerArgument fail or cannot be serialized.

The fix follows the usual Forge pattern. Right after the entry is added, I register ARGUMENT_TYPES on FMLJavaModLoadingContext.get().getModEventBus(), and I import FMLJavaModLoadingContext. Attaching it there, after the entry is added, means the entry is still picked up. I still need to check whether other DeferredRegisters in the project are attached to the bus. I also need to check that the command using this argument is registered separately. A test should confirm that a command taking a network_player argument can be sent and parsed without an unknown-argument error.